The Robolectric tests that open the main screen start asserting as soon as the activity is set up, while the dashboard's first request may still be out and its loading dialog still showing. Some tests work around this with their own waits, and others race the network. Every test that opens the main screen, or switches screens from its menu, should begin only once that screen has finished loading. Tests should then be deterministic and should stop repeating ad hoc dialog waits.

Today each test in MainScreenTest builds the activity with Robolectric.setupActivity(MainActivity.class) and goes straight to its checks. MapTest and ListsTest do the same. The dashboard loads in the background behind a ProgressDialog, so whether `pie(...)` or the title check sees loaded data depends on timing. Host.choose only idles the main looper once, so a screen picked from the menu can still be waiting on its request. ListsTest covers this with its own wait on ShadowDialog.getLatestDialog(). That only checks the most recent dialog, which may not be the loading one.

I want one shared helper in Host that sets up the activity and then waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. It should reuse waitUntil and its 15-second limit. choose gets the same wait and now throws InterruptedException, which is fine because the tests already declare Exception. I match on ProgressDialog rather than on any dialog, because an AlertDialog such as the wrong-PIN alert may legitimately stay open. I check every shown dialog rather than only the latest, so a stale loader cannot hide behind a newer alert. Every test that opens the activity switches to the helper, and the ListsTest workaround and its ShadowDialog import go away.

A test should show that the dashboard assertions hold directly after opening the main screen, including the empty-fleet case. The send-command tests also surface a real bug. On return to that screen, onRestoreState sets the selection on a fresh spinner that has no adapter, so it must rebuild the adapter from mDataCodeList when that list exists.